The search view model runs its background work through home-grown wrappers rather than plain kotlinx coroutines: a custom cancellable job type for the running search, and a scope put together by project-specific helpers. Other classes are moving off similar wrappers at the same time. I want the search screen on standard coroutine types, with the same behaviour as today. A new query still cancels the old search. A blank query still cancels it and shows the empty state. Work stays on IO, and failures still reach the error state.

Right now SearchViewModel2 stores its running search in a field typed as CancellableJob. The blank-query branch and the replace-before-relaunch branch both read that field through a Cancellable local and call cancel(null). The scope comes from ArtworkLoadOptions.createScope wrapped around ParcelWriter.createScope(DebounceSentinels.backgroundContext(), DispatcherHolder.ioDispatcher), with a SearchExceptionHandler added on. Those names say little about what they build. The comment above it says work runs on the IO dispatcher. I read it as a supervisor-style background context plus IO, but I'm inferring that from the names.

I'm typing searchJob and both locals as kotlinx Job. That keeps the cancel(null) calls as they are, since Job.cancel takes an optional cause. The scope becomes CoroutineScope(SupervisorJob(null) + Dispatchers.getIO() + SearchExceptionHandler(this)). That spells out what the comment already claims. It also keeps one failed search from cancelling the whole scope, so the next query can still launch.

Still to check: wherever the search is launched, the assigned value needs to be a Job under the new field type, so the launch helper's return type needs a look. Other callers of these wrappers may also break. A test should confirm that typing a second query cancels the first job and that a blank query cancels it and shows the empty state. It should also confirm that a thrown failure becomes ErrorState2 and a later search in the same scope still runs.